On the news search results screen, a page request that fails on the network is swallowed without a word. The user gets no message saying the connection failed. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those results are skipped for good. When a request fails, the user should see the network error, and the next attempt to load more should fetch the same page again so that no results go missing.

In WASU_NewsActivity, the error callback of the WASU_PageApi.findBySubject subscription is empty. The request goes out with a page size of 50 and the current pageNumber. By the time error fires, pageNumber has probably already been advanced by the load-more path, though I still need to check where the increment happens. So a failure is silent, and the counter points one page past what the user actually holds.

The fix belongs in that callback. It calls showErrorMessage(msg) so the user sees the failure, presumably as a toast. It then steps pageNumber back by one, guarded by pageNumber > 1 so the counter can never drop below the first page. I could instead delay the increment until a success arrives, but that would mean reworking the refresh and load-more flow. Undoing the step in error keeps the change small and local. I also need to confirm that the loading state of the refresh layout ends on failure; otherwise a second load-more could not start.

The test should pin down the real user path. I pad the fixture news to 52 matches so that page one holds 50 and page two holds two. I wait for the first page, then point the zhdj.server property at a port where nothing listens and trigger autoLoadmore. The test expects the toast "网络连接失败，请检查网络". Then it restores the server, waits for loading to end, and loads more again. The item count must reach exactly 52, which proves the failed page was requested again and not skipped.